During job history detail sync, two things go wrong. The reset of the offline job status string to "NA" is never persisted. When the server returns an error that is not the inactive-logout case, the user sees nothing. The reset should survive restarts, and other server errors should show their message.

In the success path of the sync callback, the code clears Constants.offlineString and calls applicationPreferenceEditor.putString("offlineJobStatusUpdateString","NA"), then deletes the offline text file. Without a commit, that put only lives in the editor, so the stored preference probably keeps the old pending string. After a restart the app could think offline status updates are still queued even though the file is gone. I am adding a commit right after the put so the reset is saved before the file is removed.

In the error handling, one branch reads jobResult.get("errorMessage") and calls InActiveLogout.showLogoutInactiveDialog. Any other error result falls through silently. I will add an else that calls showErrorDefaultdialog with ErrorMessages.error as the title and jobResult.get("errorMessage") as the message, reusing the dialog this class presumably uses elsewhere. A null errorMessage still needs a look, to see how that dialog handles it. A test should check that the preference reads "NA" after a successful sync, and that a non-inactive error result opens the default error dialog with the server's message.